The finance turn-in fragment names its submit button field mBtnVeldeNoKeepSubmit. That name looks copied from an unrelated "velde no keep" screen and does not match the view it binds, btn_finance_turnin_keep_submit, or the other fields beside it, such as mEdtFinanceTurnInEtKeep and mTvFinanceTurnInKeepTip. Anyone reading or searching this screen is misled about which button it is. The field should get a name that matches its view and its neighbours. Behaviour must stay the same: same view, same enabling logic, same submit action.

Today the fragment has a @BindView field for R.id.btn_finance_turnin_keep_submit named mBtnVeldeNoKeepSubmit. refreshSubmitButton passes it to ButtonEnabler.enableView together with the keep amount text. The click listener set on it calls getPresenter().submitAmount with the edit text contents. The fields just above it follow the mXxxFinanceTurnInKeep... pattern, so this one stands out. The name is the only problem; the binding itself is correct.

I'll rename it to mBtnFinanceTurnInKeepSubmit, matching the view id and its neighbours. The field is written directly by the ButterKnife-style ViewBinding class, so that class has to change in step. Both the assignment in the constructor and the null-out in unbind must use the new name, or the code won't compile. The "field '...'" description string passed to Utils.findRequiredViewAsType should carry the new name too, so any missing-view error names the real field. The view id and the Button type stay the same.

I'm deliberately leaving tvVeldeNoKeep alone. It has the same odd prefix and binds finance_turn_in_detail_amount, but renaming it is a separate cleanup and not needed here. Before finishing I still need to search the project for other references to mBtnVeldeNoKeepSubmit, such as presenters, subclasses or tests, because any I miss will break the build. There is no runtime change to test. A quick check is enough: confirm the button still enables and disables as the keep amount changes, and that tapping it still submits the entered amount.